FeatherPreviewUpdater keeps the drawable resource ID of the template image in a field called `size`. It needs a comment to explain that, and anyone reading it will take it for a dimension. The field and constructor parameter should be named for what they hold, with no change in behaviour.

Today the Runnable takes a FeatherActivity and an int and stores the int in `size`. In `run()` that value goes to `BitmapUtils.decodeScaledResource` as the resource ID to decode, together with the activity's `screenWidth` and `maxHeight`. The only reason a reader knows this is the comment saying size is passed as the resource id. The name misleads, because `screenWidth`, `maxHeight` and the mask dimensions sit right next to it and look like the real sizing values. I'll rename the field and the parameter to `templateResId` and drop the now-redundant comment. I'll leave the maskBitmap comment alone, since it still describes the layout sizing.

This is a pure rename: the constructor signature keeps the same types, so callers compile unchanged. Other listener classes in the package are being renamed along the same lines, so this fits that naming cleanup. No behaviour changes, so there is nothing new to test beyond the preview still decoding the template as before.